When the factory falls back to default dispatchers, it calls single-letter methods on Dispatchers whose meaning is unclear and which do not match the public coroutines API. The fallbacks should plainly use the standard IO and Default dispatchers, so readers can tell which dispatcher each argument receives.

The defaults constructor checks bits in defaultsMask. Bit 64 replaces ioDispatcher, bit 128 replaces computeDispatcher, a mask of 192 replaces both, and the other arguments pass through unchanged. The fallbacks are Dispatchers.b() and Dispatchers.a(), and nothing in their names shows which dispatcher is which. From their positions, b() is the IO slot and a() is the compute slot. That matches the Kotlin call sites elsewhere, where b() becomes Dispatchers.IO and a() becomes Dispatchers.Default. So b() maps to IO and a() to Default, not the other way round.

This class is Java, so it cannot write Dispatchers.IO the way the Kotlin files do. It has to call the public static accessors, getIO() and getDefault(). The masking logic stays as it is; only the fallback expressions change. The Kotlin files change in the same way, including their imports, so the whole project names the dispatchers consistently.

A test should construct the factory with mask 64, 128 and 192 and check each time that only the masked slots hold Dispatchers.IO or Dispatchers.Default. It should also check that a mask with only other bits set keeps both passed-in dispatchers.